The big template photo list sizes each framed picture from values kept on the adapter, but the template adapter has no size of its own with a defined starting value. The first row whose picture lacks dimensions should fall back to the row size, and later ones to the previous row's height.

Today the template binder's load listener writes the inner picture size into the adapter's photoWidth and photoHeight. The width is itemWidth less the frame drawable's left and right padding. The height comes from the big URL's aspect ratio, capped at maxImageHeight. When the URL has no width or height, the previous photoHeight is kept. Those fields probably belong to the base BigPhotoListAdapter, or are not declared there at all; that still needs a look. Either way, the template adapter has no state that it owns, and no known value for the very first row.

I will give BigTemplatePhotoListAdapter public imageWidth and imageHeight fields, documented, and start them at itemWidth and itemHeight in the constructor. The binder then reads and writes these in place of photoWidth and photoHeight. The carry-over behaviour stays, but the first row without a size now gets itemHeight. Any other readers of photoWidth or photoHeight for template rows need checking. A test should pin the first-row fallback, the maxImageHeight cap, and the container height being top padding plus bottom padding plus imageHeight.